Resetting career statistics from the stats screen leaves some history in place. After confirming the reset, counters and distributions go back to zero, but the victims/executioners ("victimes"/"bourreaux") rankings and standings still list the old opponents. The saved round and game records also remain in the database. A reset should wipe all of a player's accumulated history, so the stats screen shows nothing left over afterwards. Otherwise the reset looks only half done.

Right now the reset in FragmentStatistiquesAllJoueurs sets each team's turns, penalties and pins to zero, regenerates zeroed stats and calls repo.deleteStats for the teams. It never touches the team's rankings or standings lists, so the in-memory Team still holds entries like a "BOB" placing. It also leaves the persisted game and round rows, which the "victimes" and "bourreaux" tables are probably derived from or tied to. That is why the stats pane keeps showing opponent names after a reset. I'll clear getRankings() and getStandings() next to the other field resets. After deleteStats I'll also call repo.deleteAllRounds and repo.deleteAllGames, so the stored history goes too and does not come back on the next load. Whether deleting games actually cascades to those two tables still needs a look in the schema.

For the test, I'll seed ann's team with a Placing and a Standing pointing at bob, and assert that "BOB" appears in pane row 13 before the reset. After confirming, I'll wait until the victimes and bourreaux tables have zero rows, then assert that rows 13 and 15 show empty tvPseudo1. The deletion is asynchronous, so a plain assertion could race. A polling wait is needed, and that needs a row-count helper. ScoreRepositoryTest already has a private count; I'll move it into TestSupport so both tests share it.